The ongoing-task list and the classes it uses are hard to read and maintain because their accessors carry single-letter names: a task's status is `f()`, its title is `n()`, and the exposure manager has four different methods all called `a`. Some names differ only by case (`p`/`P`, `s`/`S`). Others mean different things on different classes: `i()` is an icon URL on a task but a reward on a sub-task. The comments now have to translate these letters. We want meaningful accessor names across these classes, with exactly the same behaviour.

Today OnGoingAdapter reads everything through one-letter calls. For a task, `h()` is the end time and `s()` is whether it is locked. `O()` and `t()` are collapsed and expanded. `P()` and `a(Long)` get and set the countdown seconds, and `b(Int)` sets the end time. On the config, `m()` returns the currency, and CountdownSettings exposes `a()`. The ExposureManager overloads `a` four ways: setting the only-once flag, setting the listener, scheduling a check, and cancelling. `b()` then releases. The comments already try to make up for this, for example "the task status f()" and "t() is read before the listener runs". That tells me the names themselves are the problem. Pairs such as `p()` versus `P()` are one typo away from a wrong call that still compiles.

The obvious cheap fix is more comments, but the code already does that and it has not helped. Switching everything to Kotlin properties is another option. I will keep these as functions with descriptive names instead. That keeps every call site the same shape, and the Java test can keep calling `task.title()` as a method. Names follow what each value is. On OnGoingTask they are `subTasks()`, `status()`, `title()`, `iconUrl()`, `isCollapsed()`, `isExpanded()`, `maxReward()`, `earnedReward()`, `rewardProcess()`, `countdownSeconds()`, `currentSubTask()`, `isLocked()` and `endTime()`, plus `setCountdownSeconds` and `setEndTime`. On SubTask they are `title()`, `reward()` and `minutes()`. On ExposureManager they are `setOnlyOnce`, `setExposureListener`, `checkExposure`, `cancel` and `release`. OWConfig gets `currency()`.

The task's backing field is called `unlocked`, yet the adapter already stores `h()` in a local named `endTime`, and `isLocked()` is `<= 0` on it. I will rename the field to `endTime` so the model and adapter agree. I will also reword its doc comment: greater than 0 while the task can be played, otherwise locked and counting down. The countdown bit in `changeCollapsed` keeps its logic: `state or` 1 when `endTime <= 0`.

CountdownSettings already has a `@JvmStatic var countdownSeconds`, so its `a()` wrapper is redundant. I will drop it and read the property directly in `startCountdownTimer`. Any other callers of `CountdownSettings.a()` elsewhere in the project still need a look, and Java callers would go through the generated getter. The same applies to other users of `OWConfig.m()` and the old ExposureManager names. TaskListAdapter uses `n()`, `i()` and `m()` and must move to `title()`, `reward()` and `currency()`. The test's exposure listener uses `task.n()`.

Behaviour must not move at all, so the ordering inside the tick loop stays. When seconds reach zero, `setEndTime(1)` runs before `setCountdownSeconds(seconds)`. Then `notifyItemChanged(i)` is called for each locked task, and the countdown listener fires once at zero even if no task is locked. The timer still starts only from a bind when none is running and the bound task is locked. Status 2 still means available and everything else pending. `pendingShow == 2` still makes the status area INVISIBLE. Overload resolution for the old `a` methods was unambiguous, so giving them distinct names cannot change which one runs. Still, I will check each call site maps to the intended method, especially `cancel()` inside `checkExposure` and `release()`.

Tests should pin the unchanged behaviour rather than the names. The existing exposure test should still hear "0 Tiles" and "1 Cards" after `calculateExposure` and idling the main looper. I would also want coverage for three things. First, a locked task's countdown text updating and its end time becoming 1 at zero. Second, the countdown listener firing at zero. Third, the header click reporting COLLAPSE when the task is expanded and EXPAND otherwise.